In MainActivity, some local names and parameter names say the wrong thing. In drawFaces, the Paint used to draw the mask bitmap is called myRectPaint, though no rectangle is drawn. The static addSticker method takes a Bitmap but names it resId, as if it were a resource id. These names mislead anyone reading or calling the code. They should describe what the values are, and behaviour must not change.

In drawFaces, a Paint named myRectPaint is set up as green, stroke style, width 5. It is passed to canvas.drawBitmap to draw the scaled faceMask at each face's position. The name hints at a leftover from drawing face rectangles, but nothing here draws a rect. Calling it maskPaint says what it actually draws. addSticker(Bitmap resId) wraps the value in a BitmapOverlay, so the parameter really is a bitmap. Calling it resId could lead a caller to think an int resource is expected. Renaming it to bitmap fixes that.

I am only renaming things and leaving the Paint setup untouched. One could argue the stroke and colour settings mean nothing for drawBitmap and could be dropped. That would be a separate behavioural cleanup, so it is out of scope here. The renames are local, and a Java parameter name is not part of the call signature, so callers of addSticker need no changes. I plan to use the same maskPaint name in CamMainActivity's drawFaceStickers so the two stay consistent. No new test is needed: the build should compile, and mask and sticker drawing should look exactly as before.